FDCQuotePagerActivity imports AppSettings from a package that no longer matches where the other activities take it from. It also drives its fragment transaction through unclear single-letter calls. The screen should build against the shared AppSettings location and use readable, standard FragmentManager calls, like its sibling activities.

When no saved state exists, this activity creates a SymbolCategoryPagerFragment, grabs its quote provider, and then runs getSupportFragmentManager().a(), transaction.q(R.id.frameLayout, quoteFragment, tag) and transaction.g(). Those names say nothing about intent. Read in context, they are beginTransaction(), replace() and commit(), the same mapping the sibling activities use. I switch to those standard names so the code reads and compiles against the normal androidx API. The container id stays the same, and so does the toString() tag, which other code may rely on for lookup.

The AppSettings import moves from order.check to torbeVex.object, matching the other activities being touched. I still need to check that every AppSettings member this class uses exists on that class. A test should confirm that launching the activity fresh puts exactly one quote fragment in frameLayout under its tag.